The privacy screen loads its policy text into variables with placeholder names, yourFilePath and yourFileContent, that say nothing about what they hold. Give them names that describe the policy asset and its text. The aim is readability only, as part of a wider renaming cleanup, and the screen's behaviour must not change.

In onCreate the activity opens "policy.txt" from the assets. It uses available() as the buffer size, fills the buffer with one read and decodes the bytes with the platform default charset. The result goes into privacyText, and if opening fails an empty string goes in. The variable names yourFilePath and yourFileContent are template leftovers, so I'm renaming them to policyFile and policyText. The same kind of cleanup is happening in other activities, where names like buttonList, dLayout and vaultManager become descriptive.

This is a pure rename inside one method. Nothing outside it refers to these locals. The single read and the default charset are left exactly as they are; changing them would be a separate change with its own risk. No new test is needed. A quick check that the privacy screen still shows the same policy text is enough, and the build confirms that no old name is left over.